Closing the server window hides it even when the exit is declined. Players cannot see which rules apply to the round in progress, only the next round's, so a /showcurrentrules chat command is wanted. A reverse card also flips direction when it isn't actually played.

Today the frame gets an anonymous WindowAdapter whose windowClosing calls confirmExit, but the frame keeps its default close behaviour. Swing's default for a JFrame is to hide it, so if the admin answers no, the window still disappears. I set DO_NOTHING_ON_CLOSE so that confirmExit alone decides. I also move the listener into a small named class that takes the server, which keeps this constructor shorter.

For the rules, getGameRules returns this.gameRules, and /setrule changes it "for next game round". So /showrules cannot tell anyone what the running round uses. GameRulesOne keeps the rules it took at the start of the round. I expose those through a getter on gRO and add getCurrentGameRules here. Whether gRO can be null before the first round still needs a look.

In GameRulesOne, the direction is toggled before the cards-to-draw check. A reverse card that is then rejected has already flipped the direction. I move the toggle under nextMove.

Tests should check three things. /help must list /showcurrentrules. After /setrule, /showcurrentrules must still report the old rules. Login, chat and the admin commands must keep working.